The widget provider still reaches the shared settings through an awkward accessor style. It reads flags through oddly suffixed getters such as isMute2() and isAppWidgetAlive2(), and writes them through separate setMute/setAppWidgetAlive calls. It also formats the update time through an extension call on a Long. The settings cache and the time-formatting helper now expose these as plain Kotlin properties and a plain function, so the widget code should use them that way. This keeps the code clear and consistent with the rest of the app. Behaviour must stay exactly the same: the mute toggle, the alive-gated refresh, and the "Updated - …" label.

Right now the provider works with AppSettingsCache through getter and setter methods. requestUpdate returns early unless isAppWidgetAlive2() is true. onEnabled and onDisabled call setAppWidgetAlive(true/false). The notification icon reads isMute2() in two places, once in the normal update path and once in the ACTION_CLICK_NOTIFICATION branch. That branch flips the setting with setMute(!isMute2()) and then reads it back to pick the icon. setUpdateTime builds the label with currentTime.formatTimeShort(). The "2" suffix on the getters is unclear, and the split getter/setter pairs are not idiomatic Kotlin for what are really simple mutable values.

The settings cache is probably being reshaped to expose isMute and isAppWidgetAlive as var properties. The time helper is probably becoming a top-level formatTimeShort(Long) rather than an extension. If so, every call site here has to move to the new forms. I am changing the accessors, not adding a wrapper or keeping the old methods as deprecated aliases. Keeping both would leave two ways to touch the same stored value. The semantics stay identical. Property assignment replaces the setters, and property reads replace the suffixed getters. The toggle becomes isMute = !isMute and keeps its read-after-write order, so the icon still reflects the newly stored state.

The main edge case is the toggle. It only behaves correctly if the property setter persists synchronously enough that the immediate read returns the new value. That depends on how the cache implements the property, and I still need to check it. The alive flag gating requestUpdate must keep the same meaning: set in onEnabled, cleared in onDisabled. I also need to check that formatTimeShort as a plain function gives the same output as the old extension.

Other callers of isMute2, isAppWidgetAlive2, setMute, setAppWidgetAlive and the formatTimeShort extension elsewhere in the project probably need the same update, and I should search for them. A test should pin down four things. Toggling mute flips the stored value and selects the matching icon resource. requestUpdate does nothing while the alive flag is false. onEnabled and onDisabled set and clear the flag. The update label keeps the "Updated - " prefix followed by the formatted time.